Round headers in the club schedule should show the round number and, when there is one, the date of the round's first upcoming match. Today the header code reads its match list as a project-local pair type. The screens that build and render that list are moving to Kotlin's standard indexed entries, so the header must read the same entry type, or it breaks at runtime.

RoundHeaderItem builds "Kolejka N" or "Round N" and then scans $roundMatches for the first entry whose Match date is not past. Right now it casts each element to collections.Pair and reads the Match from field b, both inside the loop and again when it builds the " · date" suffix. The list is probably produced by indexing the round's matches. The event list row (EventListItemContent) will read its elements as kotlin.collections.IndexedValue through getIndex and getValue. So these lists will probably carry IndexedValue, and a cast to the old Pair would throw a ClassCastException. I'll switch the import, the casts and both reads to IndexedValue.getValue(). I'll keep the Iterator loop and the null-means-no-upcoming-match handling as they are, rather than rewrite the search. The change should be a type swap only.

Edge cases stay the same. An empty list, or one where every date is past, leaves obj null, and the suffix is empty. The local is still named pair, which reads oddly, but renaming it isn't needed. Whatever code builds $roundMatches still needs a look to confirm it really produces IndexedValue. A test should give the header a list of indexed matches with mixed past and future dates and check that the first non-past date appears, and that an all-past or empty list gives just the round label.